The chapter-page item lambda in the monthly book list does not compile. It imports an unresolvable type `V.x_2` for `eventTops`, and it calls `MonthlyChapterPage` with argument names that the composable no longer accepts. Monthly book chapters need to render again, keyed by their one-based chapter numbers.

Today `ItemsIndexedItemLambda` types `eventTops` as `x_2`, imported from a package `V`. Its name is unclear, and it does not resolve to anything meaningful. The field holds chapter-event top offsets keyed by index, so the accurate type is probably Compose's `SnapshotStateMap<Int, Float>`. I am using that concrete map type rather than a looser `Map` because the callers likely mutate it from layout callbacks and rely on snapshot observation. Nearby classes are moving to real library types too, such as `LazyListState`, `Function1` and `CoroutineScope`, so this keeps things consistent.

The `MonthlyChapterPage` call still passes `chapterIndex`, `subtitle` and `chapterCount`. The parameters are now `number`, `readingTitle` and `total`, so I am renaming the arguments and keeping the values. The number stays `index + 1` and the total stays `chapters.size`, so the one-based labelling is unchanged. I still need to check that every other construction site passes a `SnapshotStateMap`. A test should pin down that index 0 shows as chapter 1 of `chapters.size`.